Dialogs built on RmaJDialog have no simple way to react to their own resizing, moving, showing or hiding. Each one that needs this has to set up its own listener plumbing. I want the base dialog to act as a listener for its own component events, doing nothing by default, so a subclass such as the time-series icon layers dialog can handle just the events it cares about. The unused system-closable getter should also be dropped.

RmaJDialog extends JDialog and implements Modifiable. It already imports ComponentAdapter, but a dialog that wants its own resize or move events has to write a separate adapter. Because RmaJDialog already extends JDialog, it cannot also extend ComponentAdapter. An inner adapter would work, but subclasses could not then simply override a method and call super. So I make RmaJDialog implement ComponentListener directly, with empty public bodies for componentResized, componentMoved, componentShown and componentHidden. A subclass then overrides only what it needs.

The base class deliberately does not register itself. Only dialogs that call addComponentListener(this) get events, which TimeSeriesIconLayersDialog will do in buildLayout alongside its componentResized override. This leaves other dialogs' behaviour unchanged. One risk: any existing subclass that already declares a method with one of these signatures silently becomes an override and will be invoked once registered, so that still needs a look. I am also removing isSystemClosable. Its callers across the project still need checking, since it was public. A test should confirm that a registered subclass receives resize events and that an unregistered base dialog keeps working as before.